On the detection point configuration screen, what happens when the user clears the change threshold field and saves is not pinned down. The save should still go through, with an empty field stored on the server as 0 rather than failing or being skipped. A test should lock this in.

The PointConfigTest save test changes only the production line, then saves through the last icon on the title bar. It waits for the update_success toast and checks soundPointLine, lisenGahterLimit (600) and the update-config flag. Nothing covers a number field left empty. A cleared change threshold is the likely case to break, either a parse failure or a silent keep of the old value. The wanted behaviour is that an empty field saves as 0.

I extend this same test rather than add a new one. It already has the screen loaded, the level fetched and the seed value restored at the end. Before saving, I read the current change_threshold text and clear the field. After saving, I assert that the point fetched from the server has changeValue of 0.0. In the restore step I put the remembered text back alongside "生产线1", so later tests still see the seed value. The screen's save path may still need a look so that an empty field is read as 0.